The REST client wrapper for PB360 silently swallows every failure on GET, PATCH and DELETE, returning null whether the resource was missing, the server errored, the request was malformed, or the network failed. Callers cannot tell a real problem from "not found". Only a 404 should come back as a null result. Every other failure should reach the caller so it can be seen and handled.

Right now each of the three exchange methods in PB360RestImpl wraps restTemplate.exchange in a catch of Exception with an empty body, and then returns the still-null response variable. So a 500, a 400, an auth failure, a connection timeout, or even a bug such as an unexpected runtime exception in conversion all collapse into the same null. The null return seems meant for "the resource doesn't exist", but it also hides every other failure, and that is the problem.

I'll narrow each catch to HttpClientErrorException.NotFound and import HttpClientErrorException. 404s still return null, so callers that rely on that keep working. Everything else (other 4xx, 5xx, ResourceAccessException) now propagates. I'm not logging or rethrowing inside the catch, because the 404 case is an expected outcome and not an error. Callers of PB360Rest probably need a look, since they may have assumed null covered all failures and may now need to handle these exceptions. Tests should pin down three things for each verb: a 404 yields null, a 500 or 400 throws, and a success returns the entity.